Our page adapters still call layout managers through cryptic short method names such as e1 and B0. Divider rows are also wrapped in a click-wrapper view holder even though nothing is clickable. This makes the list code hard to read and easy to misuse. We want the same behaviour, written with readable RecyclerView calls and a plain holder for spacer rows.

In this adapter, onCreateViewHolder builds divider rows from row_solmelix_divider and wraps them in CustomClickWrapper. That implies click handling the divider never uses. The two subscription filter holders create a LinearLayoutManager and then call layoutManager.e1(0), which is unclear. From context it sets horizontal orientation, because both inner filter lists scroll sideways. I replace e1(0) with setOrientation(0), which states that intent. For the divider I use the shared PageAdapter.SpacerViewHolder, which matches what the row is: an inert spacer. I keep the orientation value 0 and the rest of the filter setup as it is, including setHasFixedSize(false), so layout behaviour should not change.

The same cleanup has to reach the other adapters: AudibleAdapter, SearchResultsAdapter, PageAdapter's season tabs and SpeedRecyclerHolder. The diff callback import in AudibleAdapter and SearchResultsAdapter also moves from AudibleDiffCallback to PageItemDiffCallback, and in AudibleAdapter B0 becomes smoothScrollToPosition. I still need to check that SpacerViewHolder accepts a plain View and that no bind path casts divider holders to CustomClickWrapper. A test should confirm that divider view types produce a spacer holder and that the filter lists lay out horizontally.